Across the app, toast and event-bus calls go through one-letter method names such as ToastUtils.k and EventBus.c().l, and nobody can tell what they do by reading them. I want these screens on the libraries' normal named calls, with the same toasts and events as today.

In this activity, a non-zero publish reply shows the "发布成功" toast through ToastUtils.k and fires CodedValue(129) through EventBus.c().l. Setup calls EventBus.c().q(this), and onDestroy calls EventBus.c().s(this). Going by where they sit, these probably mean show, post, register and unregister. The other screens I'm touching also use EventBus.c().o where a sticky post is probably meant. Swapping each call for ToastUtils.show, EventBus.getDefault().post, register and unregister keeps the meaning and makes it readable. I'd rather do that than wrap the cryptic names in helpers.

Getting the mapping right is the real risk. A plain post and a sticky post behave differently for late subscribers, so o has to become postSticky, not post. Register and unregister must stay paired. Files that import com.hjq.toast.o need their imports and call sites changed too. A test should check that subscribers still receive CodedValue(129) after a publish and nothing after onDestroy.